DeferredTask stores each of its two constructor arguments twice, under different names: fragment/activity for one case and notificationManager/notificationBuilder for the theme upload's progress notification. The duplicate names make the class confusing to read. It should keep one pair of fields, with behaviour unchanged.

Today the constructor copies `first` into both `fragment` and `notificationManager`, and `second` into both `activity` and `notificationBuilder`. The two pairs always hold the same objects. The class comment explains the second pair as a naming courtesy for case 24's readers. One value shows up under two names, so a reader may think the class carries four values. I want one pair of fields.

I could rename the fields to something neutral like first/second. That would touch every reader of every case. Instead I keep `fragment` and `activity` and say in the Javadoc that for case 24 they hold the notification manager and builder. Case 24's code, probably in `run()` here, has to read `fragment` and `activity` in place of the removed names. Anything elsewhere in the project that reads `notificationManager` or `notificationBuilder` still needs a look and the same switch. The same objects are stored as before, so behaviour should not change. A test should check that case 24 still drives the upload progress notification with the manager and builder passed as the first and second arguments.